The per-channel command class no longer fits the chat plugin's current internals. It still calls names the surrounding code has replaced: the base helper's plugin reference and setup call, the sender's player accessor, the proxy-mode and strict/quiet-mode checks, the message catalogue, the session lookup, the component builder and the chat listener's send entry point. Proxy players are also still gathered from the scheduler's server map. The class should build and behave as before against the current APIs: channel commands register, focus, permission and "already in channel" messages appear, tab completion lists local and proxy players, and chat sent through a channel command reaches the listener.

ChannelCommand registers one executor per channel command name in the static dispatch method. Each instance then handles completion and execution for its channel. Throughout, it reaches the plugin through a field and parameter called target. The constructor calls initTarget(). Player objects come from getPlayerObject(). Proxy mode is read from ChannelRegistry.isProxyMode(), and the strict and quiet toggles through isReady(). None of these match what the base helper and the registry offer now, so I have to move the whole class over in one go. Every call on an old name would not compile.

The rename of target is the widest part. The base helper's plugin handle is probably now called scheduler, so I rename the static dispatch parameter to match. That way command.create(scheduler) and every instance use read the same. The instance code then calls scheduler.getScheduler() for the server index and getPlayerExact. That looks odd but is correct: one is the plugin and the other is its Bukkit scheduler-side object. The runtime call for async execution becomes scheduler.getRuntime().schedule, with flagH != 0 still as the first argument. The setup call in the constructor becomes silent(), and player lookups on senders become provide().

The proxy branch needs more than a rename. Proxy players now come from the message listener's getPlayersByUuid() map, not from the scheduler's server list. Its values are still streamed as ChatChannel and mapped by getName, so the completion output keeps its shape. The server filter compares serverInfo.getToken() against the channel's proxy servers instead of getServerName(). I'm relying on the token being the same identifier the channel config lists as proxy servers, and that still needs a check. The gate on getServerIndex() == countD stays as it is. An empty proxy-server set still sends every entry down the first branch, decided by the low bit of flagG, and non-matching entries fall to flagA's low bit. A null from getPlayerExact still skips the visibility check.

SynchronizedPlayerSet.create() probably no longer returns a typed set. The lambda that follows calls player methods, so I cast its result to Set<Player> before streaming. That is an unchecked cast, and it holds only if the set really contains Players. I'll confirm that where the set is filled.

In execute, the message constants move from MessageTemplate to Messages, with the same keys: PLAYER_ONLY, ALREADY_IN_CHANNEL, CHANNEL_DISABLED, HOVER_CHANNEL, NO_PERMISSION and CHANNEL_FOCUSED. The session comes from MoneyCharge.requireInstance, which is what the session lookup is now called, though the name is unclear to me. It still has to provide hasChannel and getSettings().setFocusedChannel. The hover component is built with VersionSupport.newComponent and keeps the same editHover/editCommand chain. strictMode and quietMode are checked through isEnabled(). The final hand-off calls sendPublicChatDefault on the chat listener with the same arguments and order as before: channel, player, session, message, format. The rememberEvent call before firing, and the connection check inside the deferred body, stay as they are.

A test should register a channel with a command name. It should then confirm three things: the executor lands in commandCache, a no-argument run by a permitted user focuses the channel and sends the focus message, and a non-player sender gets the player-only message. For proxy completion, it should feed a few entries into the message listener's map with tokens inside and outside the channel's proxy servers, and check that the names come back filtered as before. Finally, I'd pin both execution paths: with quietMode enabled the body runs inline, and otherwise it goes through the runtime scheduler and does nothing once the user has disconnected.